The URL image span doesn't build against the Glide library the project uses. Its image request calls methods with short, unclear names that Glide's public API doesn't provide. Inline images from a URL should load again, with the span swapping in the drawable and relaying the text once it arrives.

In getDrawable, while drawableLoaded is false, the span starts a request written as Glide.t(context).u(imageUrl).r0(listener).Q0(). The names t, u, r0 and Q0 are unclear and don't match Glide's API, so this class fails to compile like the other Glide call sites. The listener body stays as it is: onLoadFailed returns false, and the ready path swaps the drawable and calls requestTextLayout on the textView. Only the chain needs fixing: with(context), then load(imageUrl), then listener, then submit. submit() fits because the span has no target view. It only needs the listener callback, and into(...) would need an ImageView or a Target.

Elsewhere r0 became addListener. Here I use listener instead. It replaces any earlier listener rather than adding one, which is the same thing when there is only one listener. A test should check that a span given a URL gets its drawable replaced and that the TextView is asked to lay out again, and that a failed load leaves the placeholder drawable in place.